The utility file carries a generic `showToast(context, message)` helper that shows a short Toast, plus a matching `@JvmStatic` wrapper in `AppUtilityFuns` for Java callers. The helper no longer earns its place, and it keeps a second way of showing transient messages alongside the snackbar and specific toast helpers. It should be gone, leaving the utility surface smaller and clearer.

Today `showToast` just calls `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()`. `AppUtilityFuns.showToast` forwards to it so Java code can reach it. Nearby there are narrower helpers, `makeSnack` and `showLogoutToast`. The generic helper adds little over calling the platform API directly. Dropping it means removing both the top-level function and its `@JvmStatic` forwarder together. Leaving the forwarder would break the build, since it points at the function by its fully qualified name.

I'm told no other code file changes with this, so I take it there are no remaining Kotlin or Java callers of either form. I still need to confirm that with a project-wide search before relying on it. I also need to check whether `showLogoutToast` or other code in this file still uses `Toast`. If nothing does, the `Toast` import probably becomes unused. No behavior should change, so there is no new test to write. The check is that the project compiles and that existing tests covering toast or logout flows still pass.